Code outside AETTriviaActivity, such as Java tests or helpers, can reach the response layouts and labels for the first three answers but not the fourth. That leaves four-answer trivia questions unverifiable. The fourth answer's layout and text should be reachable the same way as the others.

The companion object of AETTriviaActivity has @JvmStatic accessors that take an activity and return its private views non-null: getResponse3Layout returns response3Layout!!, and getResponse1Text and getResponse3Text return the label views. The matching pair for response4Layout and response4Text is missing, even though the activity has those properties. Anything outside the class that checks a fourth answer, probably Java test code since these are @JvmStatic, cannot get at them.

I'll add getResponse4Layout and getResponse4Text. They follow the same pattern: @JvmStatic, take the activity, return LinearLayout and AETLabelView. I'm not widening the fields' visibility, because the accessor pattern is already the convention here. Other classes seem to be getting similar static entry points too, such as LoginRegistrationTabActivity.captureAnalytics. The `!!` throws if the view isn't bound yet, the same as the existing getters. A test should confirm that both accessors return the fourth-answer views once the layout is inflated.